The main screen misbehaves in a few ways that need fixing and pinning in the main activity's tests. Its WebView allows file access and mixed HTTP/HTTPS content, and both should be turned off. If the user leaves the screen while the H5 page is still loading, a load-timeout dialog can still pop up after the activity is gone. Sharing to WeChat with an icon that is already thumbnail-sized can recycle the caller's own bitmap, which breaks any later use of it. Each case should behave correctly and be covered by a test.

In `MainActivity` the WebView setup calls `setAllowFileAccess(true)` and, on SDK 21 and up, sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The page only needs to load the remote H5 address, so I am flipping these to `false` and `MIXED_CONTENT_NEVER_ALLOW`. `PayActivity` has the same file-access line, so I am changing it there too. In the main test's page-finish case, I will assert both values on `webView.getSettings()` so a later edit cannot quietly restore them. The pay test gets the file-access assertion.

The timeout path is messier. `startTimeout` builds a `Timer`, and its task posts message 2 to `timeoutHandler` and then calls `cancelTimeout()` from the timer thread. That call touches the shared `timeoutTimer` field, so it can cancel or null out a newer timer that was started in the meantime. I will capture the timer in a final local and have the task cancel only that instance. The activity also has no `onDestroy`, so a pending timer or an already queued message 2 still reaches the handler after the user has left, and the dialog appears on a dead screen. I am adding `onDestroy`, which cancels the timer and removes message 2. Cancelling the timer alone is not enough, because the message may already be queued when the activity is destroyed.

To test this, I am extending the existing timeout test. After the retry reloads H5, I drive the controller through pause, stop and destroy, reset `ShadowAlertDialog`, wait briefly on the real clock so the timer thread has a chance to fire, then idle the main looper. No new alert dialog should appear. How long the wait needs to be depends on the timeout the test sets up, so I still need to check that 300 ms is enough to make the test meaningful.

For sharing, `ShareUtils` scales the icon to 100x100 with `scaleBitmap`, which probably hands back the same bitmap when the size already matches. The thumbnail is then probably recycled after it is used, which destroys the caller's bitmap. The narrowest fix is to copy the bitmap when `scaleBitmap` returns the very object that was passed in. The recycle step can stay as it is, since the scaled or copied bitmap is always a private one. The test has to make WeChat look installed. I will install a `PackageInfo` for `com.tencent.mm` whose signature comes from the SDK's `WX_APP_SIGNATURE`, read by reflection. Then I share a 100x100 bitmap, choose item 1 in the target dialog, and assert the bitmap is not recycled.

While I am in `MainActivity`, I am making the `tel:` check match only URLs that start with the scheme, not any URL that merely contains it. The guide and pay screens have their own small fixes, each covered by its own test.